Background subscription to Nearby BLE messages uses the wrong language code for many locales: Japanese becomes "jp" and Spanish "sp", so messages typed "ja" or "es" never arrive. A locale with no language can crash it. The device's real two-letter language code should be used.

Right now subscribeForBackgroundUpdates builds the language by taking Locale.getDefault().getISO3Language() and keeping its first two characters. That only works when the three-letter code happens to start with the two-letter one, as with "eng" and "fra". It breaks for "jpn" (giving "jp" instead of "ja") and "spa" (giving "sp" instead of "es"), and an empty ISO3 string makes substring(0, 2) throw. getISO3Language can also throw for locales it cannot map. Since the subscription is typed by this string, these users probably see no messages at all.

I'll use Locale.getLanguage() directly, which already returns the two-letter code and no ISO3 lookup. It returns an empty string rather than throwing when the locale has no language, so the call no longer crashes, though an empty type may still need a look. Some Java versions may return legacy codes such as "iw" or "in"; publishers probably need to match that. A test should pin "ja" for Japanese, "es" for Spanish, "en" for English, and no exception for an empty locale.